Tapping 注销 on the stock or margin trade screen logs the user out of every stock trade account before the "确认注销？" dialog has even been answered. Cancelling or pressing the negative button therefore does not keep anyone logged in, and confirming ends more than the account on screen. The wanted behaviour: nothing happens until the user confirms, and confirming ends only the current account's session, so any other logged-in account (for example a margin account alongside a stock account) stays active and becomes current.

Right now both StockTradeActivity and MarginTradeActivity handle R.string.mt_ZhuXiao by calling Session.offAllStockTrade() and only then calling showDialog(3). The MarginTradeActivity comment even admits that offAllStockTrade runs before the user answers. StockTradeActivity's comment already says that confirming runs the positive listener, and that listener ends the current trade session and closes the screen. So the early call is redundant for the confirm path and wrong for the cancel path. It also probably explains why logging out of one account wipes the others.

The fix is to drop the offAllStockTrade call from both click handlers and let the dialog's positive listener do the logout. I'd rather not move offAllStockTrade into the listener, because that would still end all accounts on confirm. The point is that one logout ends one account. I still need to check that the margin screen's positive listener ends only its own session, the same way the stock one does. I also need to check that both the negative button and a plain cancel (back, or an outside tap) leave Session untouched.

The test should cover this sequence. With a stock account and a margin account both logged in, open 注销 on the stock screen. Cancelling the dialog keeps fund_account at "100001". Opening it again and confirming finishes the screen, and fund_account becomes "200001". Then on the remaining margin screen, the negative button leaves Session.isStLogin() true, and confirming makes it false, after which the home entry leads to LoginActivity. The test name should say that logout ends one account, and only once confirmed.